Generated Wire message classes such as FeatureInfo throw away fields they do not recognise while decoding. Decoding and then re-encoding a message silently loses that data. The classes also route string sanitising through a `Redactor` helper whose purpose is unclear, rather than through the Wire runtime. Unknown fields should survive a decode/encode round trip. The classes should rely only on Wire's own runtime helpers.

In FeatureInfo's adapter, the decode loop handles tags 2, 3 and 4 and sends every other tag to `reader.skipField(tag)`. That call discards the bytes, so the unknown-field buffer the message is built with probably stays empty. In `toString`, `name_text` and `display_name` go through `Redactor.sanitize`, imported from `talvator.aldanex`. I'll switch the fallback to `reader.readUnknownField(tag)` so the reader records the field and the message carries it on re-encode. I still need to confirm that decode takes its unknown fields from the reader's `forEachTag` result. For formatting, I'll call Wire's internal `sanitize` directly. The comment above it still names `Redactor.sanitize` and should be updated too.

The same substitutions run through the sibling messages. There, `countNonNull`, `immutableCopyOf` and `redactElements` come from Wire, along with the `skipField` → `readUnknownField` switch. A test should decode FeatureInfo bytes containing a tag it doesn't know and check that re-encoding reproduces that field. It should also confirm `toString` still prints both strings, even when empty.